The view-binding classes for the debug settings screen, and for several other screens, look up their child views through `R.IdRes.<name>` rather than through the usual `R.id.<name>` constants. Those references probably do not resolve against the generated resource class, so the module fails to compile and none of these screens can be inflated through their bindings. Every binding should point at the standard id constants. Each lookup order, each null check and the missing-view reporting should stay as they are, so the screens build and bind exactly as intended.

In `ActivityAppDebugSettingsBinding`, the bind logic runs one labelled block, `missingId`. For each required view it assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The block covers the buttons (`btn_veltatix`, `btn_veltatix_net`, `btn_notification_listener_settings`, `btn_telecom_auth_webview`), the open and close radio buttons, the radio groups, `title_bar` and `tv_user_info`. Once the block exits, `id` holds the view that was not found. The logic is fine. The problem is only where each id comes from: every assignment reads `R.IdRes.<name>`.

Android's generated resource class exposes view ids under the nested class `id`. The `IdRes` form is unclear. It reads like an annotation name, not a container of integer constants, and I expect these references simply don't compile. The same pattern runs through `ActivityBoundDeviceListBinding`, `ActivityUserServerInfoDetailsBinding`, `ActivityLocationAreaCollectDetailsBinding`, `ActivityUserIdentityInfoDetailsBinding`, `AppAboutBinding` and more binding classes. So this is a sweep across the bindings, not a one-file fix. Any binding I miss will keep the build broken.

I'll point each lookup at `R.id.<name>` with the same resource name. I won't try to make `R.IdRes` resolve, for example by adding a holder class with copied constants. The resource class is generated, and hand-kept mirrors of ids would drift from the layouts. A mismatch there would surface as a wrong view or a false "missing" report at runtime, not as a compile error. Using the standard constants keeps the bindings tied to the layouts the build actually compiles.

The rename must not change behaviour. The order of lookups stays the same. The comment above the block notes that order only decides which id gets reported when several views are absent, and I want that report unchanged. The null checks and breaks stay as they are. In `ActivityLocationAreaCollectDetailsBinding`, the `empty_view` lookup feeds `ViewEmptyDataBinding.bind(emptyView)`, and only its id reference changes. I still need to check a few things beyond the hunks. The code after `missingId` probably turns `id` into a resource name for the exception message, and it must not rely on `IdRes` either. The `R` import in each binding must point at the module's own `R` class, not a library's, or names like `title_bar` may resolve to a different id. I'll also search the whole module for any other `R.IdRes.` use, including non-binding code.

Edge cases are mostly about names. Each constant should keep its exact spelling, including odd ones like `rb_close_dc_log_uoload` and `rg_dc_log_uoload`. Those must match the layout XML as written, so "correcting" them here would break resolution. `title_bar` and `tv_date_range` appear in several bindings. That is fine, because ids are shared across layouts and each binding searches only its own `rootView`.

The main check is that the module compiles with no `IdRes` references left. Beyond that, a test should inflate each affected layout, call its binding's `bind`, and assert that every field is non-null and has the expected view type. For the debug settings screen that means the four `Button`s, the twelve `RadioButton`s, six `RadioGroup`s, the `TitleBar` and the `TextView`. A second test should bind against a view tree with one required child removed. It should assert that the thrown exception names that child's id. That pins down that `id` still carries the right value when the block exits.